The conversation list presenter still looks up DataProvider through the old ServiceRouter API, which the router library has replaced with Router. The other play and IM screens are being moved to Router. This presenter needs the same move so the module builds, with contact loading working as before.

Right now loadContacts gets the DataProvider from ServiceRouter.getRouter().getService and reads "uid" from it. If the provider is missing or the uid is empty, it clears the contacts and shows the empty state. Otherwise it rereads the sessions. The router facade now exposes Router.getInstance().get(Class), and the sibling fragments are switching to it. ApplyPlayOrderFragment uses it for both H5Service and DataProvider. I use that same call instead of keeping a wrapper around the old entry point. That keeps every caller on one lookup path.

The behaviour has to stay the same. Router.get may still return null, so the safe call on getString stays, and a null provider still falls into the isNullOrEmpty branch that clears the list. I replace the import and the lookup call and nothing else. Any remaining ServiceRouter references elsewhere probably still need a sweep. A test should pin down two cases. With no provider or an empty uid, clearContacts runs. With a non-empty uid, the sessions are reread.